The wrapper type that pairs an intel report with its sort value, together with its two comparators, carries a "Setting" name. Nothing about it is a setting, so the name misleads anyone who reads the intel scanner sorting code. It should be renamed to say what it is for, with no change to sorting behaviour.

Right now DataLoader.sort reads the sorting column and direction from the intel scanner settings. It wraps each report as a SettingEntry.Item holding the report and its columnValue, sorts with SettingEntryComparatorAsc or SettingEntryComparatorDesc, and unwraps back to reports. The "Setting" part of the name probably comes from the sort options living in settings. But the type itself is only a report with a sort key, so the name points the wrong way. I'm renaming the interface to SortEntry and the comparators to SortEntryComparatorAsc and SortEntryComparatorDesc, and moving them into files that match. The bodies stay the same: ascending uses compareValues(a.sortKey, b.sortKey), and descending swaps the arguments.

This is a pure rename, so every reference has to follow it. That means the call sites in sort and in IntelScannerTest, and I still need to search for any other uses. The existing test already pins down the behaviour. Keys 3, null and 1 must come out as null, 1, 3 ascending and as 3, 1, null descending. It only needs the new names.